The temperature display format is passed around as bare 0 and 1, meaning Celsius and Fahrenheit. These literals are scattered across the unit labelling, the preference loading, the chart settings defaults and the Fahrenheit conversion checks. The format should be referred to by its named meaning everywhere, so these places cannot drift apart.

In UnitEngine, the Tabs_axis and T_signal cases fall back to get_str_display_format(0) when no settings object is passed. The comment on Preferences_ChartsettingsStruct.display_format already says the value must match PreferencesHelper.degree_celcius and degree_fahrenheid. Yet the default there, the prefs.getInt fallback in PreferencesEngine, and the checks in the analog draw workers all use raw 0 and 1. The draw workers also compare get_axisID() against a literal 0 when they mean the Tabs_axis case. Nothing ties these numbers together except comments.

I'll replace each literal with PreferencesHelper.degree_celcius or degree_fahrenheid, and the axis check with UnitEngine.Tabs_axis. I'm not adding a new enum, because the int codes are stored in preferences. As long as the constants keep their current values, stored values still read the same. That assumption needs a look in PreferencesHelper before I rely on it. The draw workers need the PreferencesHelper import. A test should pin down that a null settings object yields the Celsius label. It should also check that Fahrenheit conversion happens only for the temperature axis when the Fahrenheit code is selected.